The import of `BrowseFragment` is aliased to `LiveChannelView`, and that misleads readers of `ActionRunner`. It suggests a separate channel-view type exists when it is really the browse fragment. I want the real type name used throughout so the code says what it is and stays easy to search.

Right now the file imports `app.player.ui2.BrowseFragment` under the alias `LiveChannelView`. The only use I can see is in action case 2, where `arg` is cast to a one-slot `Array<LiveChannelView?>`. If slot 0 is non-null, a `ViewActionTask(channelView, 3)` is posted with a 180L delay. An empty slot skips the task. The alias adds no behaviour, but it hides the real type. Anyone grepping for `BrowseFragment` misses this call site. It also invites confusion with any genuine view class of that name.

I plan to drop the alias and import `BrowseFragment` directly, then change the cast to `Array<BrowseFragment?>`. The null check, the delay and the action id stay exactly as they are. Since the alias names the same type, the cast targets the same array type either way, so runtime behaviour is identical. I should still check the rest of this file for other `LiveChannelView` references, which would otherwise fail to compile. No new test is needed beyond confirming that case 2 still posts the task when the slot is filled and skips it when it is empty.